The friends-circle list still loads its feed through the friends-circle manager, while the rest of the feed screens are moving to the album manager's friend-share feed. Pull-to-refresh and paging should use that same source, so the list and the screen around it stay consistent.

Today `refresh()` sets `loading`, shows `refreshListener` with the rotating animation and calls `getFriendsCircleManager().loadFeeds`. It passes a `RefreshTaskCallback(this, null, true)`, a null title, `PAGE_SIZE` and `Boolean.TRUE`. `loadMore()` adds the footer and makes the same call with `lastTitle` and `Boolean.FALSE`. The activity's `reloadFeeds`, the publish and refresh-page callbacks, and the delete listener are all being pointed at `getAlbumManager()`. If this view kept the old manager, the list would probably page against a different feed cache than the one the activity reloads after a publish or delete.

I will change only the receiver and method, from `loadFeeds` to `loadFriendShareFeed`. The callback, title, count and refresh flag stay as they are, so the UI behaviour does not change. I still need to confirm that `loadFriendShareFeed` takes the same argument order: callback, last title, count, then the `Boolean` refresh flag. I also need to check that it accepts a null title for a first-page load. A test should pin down two calls. `refresh()` should request `PAGE_SIZE` items with a null title and `TRUE`. `loadMore()` should pass the current `lastTitle` with `FALSE`. Both should set `loading`.